The Robolectric test helpers each carry their own copy of "let the main looper run" and "get the map from a screen's map fragment", and the copies disagree. The options helper advances the clock by 100 ms, the main-screen helper by 2 s, and the surveying test only runs what is already due. Tests that move between screens get different timing depending on which helper they import. I want one shared way to idle the looper and one shared way to reach a screen's map, used by every host and test, so timing behaves the same everywhere.

In this options host, idle() calls idleFor with 100 ms on the main looper. A private-looking but public map(Activity_Main) pulls the GoogleMap out of R.id.mapFragment. onDrawnTiles uses map() twice, and the drag helper calls idle() five times after the ACTION_UP. MainHost and SurveyingTest each define their own idle and map lookup with different semantics. AppHost is already the shared base, so I am putting one idle() there that idles for 2 s and one onMap(Activity) there that covers Main, Surveying and Drawing. I considered keeping each host's own version with its own tuned duration, but it is exactly that divergence that makes a flow started in one host behave differently in another. A single longer window that lets animations and handed-back results finish is the simpler contract.

Here I static-import AppHost.idle, so the existing bare idle() calls keep compiling unchanged. onDrawnTiles switches to AppHost.onMap(main). I drop the local idle() and map() and their now-unused Looper, Duration, GoogleMap and MapFragment imports. shadowOf is still imported because other code in the file probably still uses it, and I need to check that it does. The visible behavioural change is that each idle() now advances 2 s instead of 100 ms, so the five-idle loop after a drag covers about 10 s. I need to check that nothing in the options tests depended on a short window, for example a toast or snackbar still being visible, or a delayed save not yet having run.

OptionsHost.idle() and OptionsHost.map() were public, so any test calling them by that qualified name has to move to AppHost, and I still need to look for such callers. The options tests should pass unchanged. The drawn-tile order at a given zoom and the reordering after a drag are what pin this down.